The Settings screen and the support bottom sheet use misleading names that make the code harder to follow. The support sheet takes the current language through a parameter called `direction`, and its solution step calls it `s`. The settings actions card calls its local-sites callback `onHighSpeedSitesClick` even though the screen passes `onLocalSitesClick`. The sheet background colour has a meaningless name, and one doc comment is in Chinese. The email-masking helper uses an underscore-prefixed local. Rename these so each says what it holds, with no change in behaviour.

In `SettingsScreen`, the screen's `onLocalSitesClick` is passed to `SettingsActionsCard` as `onHighSpeedSitesClick`. So one callback goes by two names across a single call. The support sheet is opened with `direction = currentLanguage`. Inside `SupportBottomSheet`, that value is handed on as `lang`, `s` or `language`, depending on the step. The name `direction` suggests layout direction rather than a language code, which invites misuse. I'll rename the sheet parameter to `language` and the card parameter to `onLocalSitesClick`, so the names match from the screen down to each step but the problem list.

These renames cross file boundaries. The call site in the settings file has to move with the `SupportBottomSheet` signature. Inside the sheet, `PaymentSolutionsStep`'s `s` parameter becomes `language`, which probably means renaming that composable's parameter too. That needs checking wherever it's declared. I'll also check other callers of `SupportBottomSheet` and `SettingsActionsCard` so none still pass the old named arguments. In the same file I'm renaming the placeholder colour `SettingsSocietyDark` to `SupportSheetBackground` and putting the Chinese KDoc into English. I'm also fixing a comment that names `onSubmitReport` where the list's parameter is `onProblemSelected`. The `android.content.Context` import in the settings file is now unused, so it goes.

In `maskEmail`, `_local` becomes `local`. The logic stays identical. Addresses with no usable local part or domain come back trimmed and unmasked. Otherwise one, two or four characters stay visible, depending on local length, and "***" is appended. Existing tests for `maskEmail` should still pass unchanged, and it's worth checking they cover local parts at lengths 2, 5 and 6. Everything else is compile-level, so a build is the main check.